Several things on this level screen misbehave. When an interstitial ad is loaded, the watch-video button opens the video twice, and the "yes" button in the completion dialog starts the next level twice. The completion dialog can be dismissed with the back button, which leaves the player stuck. The opened-chest image appears without its intended fade-in. A rewarded ad that has already been used stays around to be shown again. The timer and sound pool are not cleaned up when the screen closes. Each action should happen exactly once, and the screen should release its resources when it goes away.

Two click handlers in Levela33 share the same flaw. The video button posts a Runnable with a 500 ms delay. That Runnable shows interstitialAd if it is non-null and then opens videoUrl. Right after posting it, the handler also calls startActivity for videoUrl unconditionally. So when an ad is loaded, the video intent fires once immediately and again after the delay. The bale button in the completion dialog follows the same pattern with Levela34: one start right away, plus a second start in the delayed ad branch. The result is duplicate activities and an ad shown on top of a screen the user has already left.

My fix is to read interstitialAd into a final adLoaded flag at click time and use that flag in both places. The immediate start runs only when no ad is loaded. The delayed Runnable acts only when adLoaded is true and the ad is still non-null. Because the decision is fixed at the moment of the click, an ad that finishes loading during the 500 ms delay cannot add a second launch. I could drop the delay altogether, but that would change the timing the sound and ad flow are built around, so I'm keeping it. One case still needs a look: adLoaded is true but interstitialAd becomes null before the Runnable runs. That falls into the Runnable's else branch, and I should confirm that the branch still navigates.

For the dialog, I'll dismiss it at the start of the bale click. That way it doesn't stay on screen during the delay when an ad is pending. I'll also add setCancelable(false) next to the existing setCanceledOnTouchOutside(false), so the back key can't close it without choosing an option. The dismiss call that remains in the no-ad path becomes redundant but does no harm.

The smaller fixes are straightforward. The fadeInAnimation for flakaLayout is created and timed through FadeAnimationHelper but never started, so I'll call startAnimation on it. Right after the call that shows the rewarded ad with its hammer-reward callback, I'll set rewardedAd to null so the same instance isn't shown again. Reloading a fresh ad probably belongs elsewhere, and I need to check whether that already happens. Finally, I'll add onDestroy to cancel skipTimer and release soundPool. I still need to confirm that both fields are always initialized in onCreate, and that no pending Handler callback plays a sound after the pool has been released.

Tests should check that each tap produces exactly one intent. The video button should fire one ACTION_VIEW for videoUrl both with and without a loaded interstitial. The bale button should start Levela34 exactly once in both cases. A back press while the completion dialog is showing should leave it open. After the reward callback runs, rewardedAd should be null. The opened-chest layout should have an animation running when the level completes. Destroying the activity should not throw and should leave the timer cancelled.